When a play request names a track index in a playlist that is still being expanded, the player is given the old, unexpanded playlist once expansion finishes. The track it waited for (for example the second one) then cannot be found or shows the wrong title. Every playlist manager should hand over the freshly expanded playlist so the waiting play starts the right track.

Each PlaylistManager variant sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded, but with the wrong object. Some pass the playlist they were asked to expand (basePlaylist, pList, originPlaylist, toExpand). One passes currentPlaylist before broadcastPlaylistExpanded replaces it, and its comment says this is intended. The object that holds the added tracks is the one built during expansion (pl, _playlist, playlist, expanded), and that is what gets broadcast. So a play that is waiting on the expansion resumes against a playlist that lacks the track it asked for. The fix is to pass that built object, the same one each manager already broadcasts, and to drop the misleading comment. Swapping objects at that call is a smaller change than teaching AudioService to look up the latest playlist afterwards.

The test loops over ALL managers. It fires a play intent with TRACK_INDEX 1, the manager's playlist id, and a PendingIntent that triggers the expansion. After pumping, it asserts that getNowPlayingText equals the title of item 1 in the manager's current, expanded playlist. That pins down that the waiting play is served the expanded list.